The rating page's manager builds its Evaluate instance through a constructor that takes the manager itself plus a JBO transaction. Evaluate should be constructible the same way everywhere, from object keys and a Transaction, so the page and tests share one path.

Right now EvaluateManager, when objectType, objectNo and serialNo are all non-empty, creates its Evaluate with the three keys, a reference to itself and the raw JBO transaction `tx`. That couples Evaluate to the manager. It also gives it a different kind of transaction than other callers use. Elsewhere, such as the new EvaluateTest, Evaluate is built from the keys and a com.velvora.awe.util.Transaction and then evaluate() is called. So Evaluate probably should have one constructor taking a Transaction. I'll wrap the existing JBO transaction with Transaction.createTransaction(tx) and import Transaction. That way the page's work still runs inside the caller's transaction and does not open a separate connection.

When any key is empty, evaluate stays null, and that stays the same. Anything inside Evaluate that used the manager back-reference needs a look. A test should drive the rating page with a JBOTransaction and check that the posted items are saved and then evaluated.